The SDK version checks in the image-saving path of ReviewMessageBoardImpl compare against the bare number 29. Readers have to recall which Android release that is. The checks should name the release instead, matching the rest of the codebase, with no change in behaviour.

ReviewMessageBoardImpl has two checks of `Build.VERSION.SDK_INT >= 29` around the MediaStore insert. The first one sets `is_pending` to 1 and places the entry under DCIM/appco before the copy. The second one clears `is_pending` after the copy has succeeded. The logic is correct. The only problem is the magic number. The neighbouring comment already says "API 29", but the comparison itself doesn't say what release it means. `Build.VERSION_CODES.Q` equals 29, so changing to it keeps both branches behaving exactly as they do now. Other places in the project are being moved to named codes in the same way, such as `O` for 26 and `Q` in the share handler's PendingIntent flags. Using one convention here keeps it consistent.

I will change both checks together so the pending-flag set and clear stay paired under the same condition. Only the spelling of the comparison changes. The `>=` operator and the boundary stay the same. No test needs to change, because behaviour is identical. At most, a save-image test on API 29 and above should still see `is_pending` cleared.